Email sign-in currently sends the user's email address and password as query-string parameters of a GET request to the sign-in endpoint. Servers and proxies commonly record full request URLs, so these credentials can end up in their logs. Sign-in should carry the email and password in the request body instead, keeping only non-sensitive parameters such as the action and persistence flag in the address. The server's sign-in response and the rest of the sign-in flow should work as they do today.

Today SusiAPI builds the sign-in address by appending the URL-encoded email and password as query parameters and calls SusiServer.getInstance().get with it. SusiServer already avoids logging query strings by logging only the path in doHTTP. But that only covers our own log, not whatever sits between us and the server. The HTTP client has post methods, but none of them takes form fields, and doHTTP always overwrites Content-Type with the JSON type. So a form body would go out labelled as JSON.

I'll give SusiServer a post overload that takes a list of NameValuePair and wraps it in a UTF-8 UrlEncodedFormEntity with the form-urlencoded content type. UTF-8 is a standard charset, so the UnsupportedEncodingException catch is only there to satisfy the compiler and just logs. The central fix is in doHTTP: it sets the JSON Content-Type only when the request has none yet. That keeps every existing caller's behaviour while letting the form post keep its own header. The other option is to special-case the form method inside doHTTP, but that spreads request-specific knowledge into shared code. Honouring a header the caller already set is simpler. The sign-in call then posts to the same path with only action=login and persistent=yes left in the query, and email_login and pass become form fields. The server must accept these parameters from a POST body, which I should confirm on the server side.

The sign-in app test should check that no request the server received under the sign-in path has a pass key in its query. It should also confirm the sign-in still succeeds, so the body-borne credentials are proven to be read.